In MainActivity, local variable names are inconsistent and misleading. In the back-press handler, the fragment found by the app-name tag is called `fm`, which reads like a FragmentManager. The drawer's intent variables are `now`, `TAC` and `intent`. The code should say what each value is and read the same across menu branches, with no change in behaviour. That makes it easier to maintain.

In onBackPressed, when the drawer is closed, the code looks up a fragment by the tag `getString(R.string.app_name)` and stores it in `fm`. If that fragment is non-null and visible, it defers to `super.onBackPressed()`. Otherwise it goes back to that screen, as the existing comment about the loan screen explains. The name `fm` suggests a FragmentManager, yet the value is the loan fragment, so I am renaming it `loanFragment`, which matches the comment. In the navigation item handler, the `nav_how` and `nav_terms` branches build an InfoActivity intent with a "fragment" extra. One calls it `now`, and the other calls it `TAC`, which also breaks Kotlin's lower-camel-case convention. The `nav_policy` branch already uses `intent`, so I am bringing the other two in line with it.

I could pull the three InfoActivity launches into a helper that takes the extra value. The branches suggest that, but I am keeping this to a pure rename so behaviour clearly stays identical. Each variable is local to its `when` branch, so reusing the name `intent` does not clash. Nothing outside these blocks refers to these names, so nothing else needs to change. A test would only need to confirm that back navigation and the HOW_IT_WORKS and TERMS extras behave as they do now.